The main-screen tests never cover a cold start with a saved login and no app lock. In that case the launcher should open the main screen with an auto-login request, and the main screen should log in with the stored token and list the user's devices. Without a test, a regression in this common start path would go unnoticed.

The existing tests in MainActivityTest launch MainActivity directly with prepared intents. None of them start from LauncherActivity the way a user does, with ACTION_MAIN and CATEGORY_LAUNCHER. So the hand-off from launcher to main screen is untested, and so is the token-based login that follows it. I want a test that registers and logs in through the CloudTestSession, adds two locks, and then closes the server connection with AlvalixApi.disConnectServer(). That way the main screen has to reconnect using only the stored token and cannot reuse a live session.

The test should build LauncherActivity through Robolectric and assert that MainActivity was started. It should also assert that the intent carries the autoLogin boolean as true. Then it launches that intent and waits with idleUntil until recycler_view_device has an adapter holding both locks. Waiting on the adapter count matters because the device list loads asynchronously, and a plain assertion right after launch would probably fail or pass only by chance. No production code needs to change. This only pins down behaviour I believe already works, and the "no app lock" premise probably relies on the session not setting one up.